On the login screen, the progress indicator can stay up forever when the university list request ends without a list. A later VPN state change also refetches the list and wipes out the university the user already picked. The spinner should always clear once the request ends, and an existing list and selection should stay put.

In callStartVpnAPI the progress layout is shown while the VPN is disconnected. The callback for the university list calls hideProgressBar through runOnUiThread only inside the branch that fills spinnerAdapter and sets the hint selection. When the request ends any other way, the progress layout never hides and the screen stays blocked. I am moving the runOnUiThread/hideProgressBar call out of that branch so it runs whenever the callback finishes, and I am updating the doc comment to say "request ends".

The other problem is the state-change handler. It posts getUniversityList on every call, which resets the adapter and the user's selection. Rather than fetching again and trying to restore the choice, I am guarding the call with mSpinnerValue == null so the list loads only once. I still need to check that mSpinnerValue is set when the list arrives or when an item is picked, because otherwise the guard never trips. A test should check that the progress bar hides when the request comes back without a list, and that a second state change leaves the list and selection alone.